Both mediators, the reward/interstitial one and the native one, each keep their own copy of the code that looks up an existing worker by adnetwork key and the code that sets up, initialises and registers an enabled worker. These copies can drift apart. The shared behaviour should live once, in the common mediator base class, and both mediators should use it. HandlerUtils has moved package, so the import needs updating too.

Right now NativeAdMovieMediator has a private hasWorker that walks workers and returns true when a worker's getAdnetworkKey equals the detail's key. MovieMediator has a private findWorker with the same loop that returns the worker or null. Both createWorker methods end with the same block: if isEnable(), call setup(detail, this), then initWorker(), then add the worker to workers. Since workers lives in MovieMediatorCommon, I'm moving findWorker there as a protected method, along with a protected addWorker(worker, detail) that holds the isEnable/setup/initWorker/add sequence. I'm keeping findWorker rather than hasWorker because it is the more general of the two. The native mediator's load loop now tests null == findWorker(detail.adnetworkKey), which behaves the same as before.

Edge cases stay as they are. A disabled worker is still never set up or added. An unknown key still logs and returns before anything is added. findWorker calls equals on the key, so a null adnetworkKey would throw, just as it did before. The HandlerUtils import changes from com.common.util to com.ad.util in all three mediator files. Any other users of it probably need a check as well. A test should check three things: a second load with the same detail does not create a duplicate worker, a disabled worker is not added to workers, and an enabled worker is set up and initialised before it is added.